The text sticker screen has three problems. Rotate left turns the picture clockwise and rotate right turns it anticlockwise. After the first share, later shares send the same old picture, so any edits made since then are missing. Editing a selected text sticker also adds a second white copy of the text, and confirming text with no sticker selected fails. Each button should turn the picture the way it says, every share should send the picture as it looks now, and editing should change only the selected sticker.

On Android, a positive value passed to setRotation turns a view clockwise. Right now rotate_left increments rotationSteps and rotate_right decrements it, so each button turns the image the wrong way. The fix is to swap the increment and the decrement. The counter stays unbounded, so three left taps give -270 degrees, and the comment needs to say that. The other sticker fragments have the same inversion and get the same swap.

Sharing goes through ImageFileSaver.createImageFile with fileName, and the sticker view is written to disk only when the file does not exist yet. Because fileName is not renewed on share, every share after the first finds the old file and sends it as it was. I could delete and rewrite the file each time. I would rather set a fresh "FA_" timestamp name at each share, as the sibling fragments will. Each shared picture then stays its own file and the exists check keeps its meaning. One edge case remains: two shares within the same second get the same name and still reuse the first file. I need to confirm that SimpleDateFormat, Locale and Date are imported here.

In the text-edit result handler, the code casts activeSticker, updates its text, calls stickerView.b on it, and then always calls addStickerText with a white sticker. That gives a duplicate on every edit, and it fails when no sticker is selected. The handler should update the sticker when one is selected, and only otherwise add a new white one. In the other fragments the text menu item clears the selected sticker, so that new text does not overwrite an older one. I should check whether the text item in this file needs to clear activeSticker in the same way.

Tests should check four things:
- One tap of rotate_left from zero gives -90.
- Two shares with an edit in between produce two different files.
- Editing a selected sticker changes its text without adding a sticker.
- Confirming text with nothing selected adds exactly one white sticker.